A submission whose structure type is "Single" but which still holds one volumeItem does not package today: the structured XML handler has no list to add that volume to. A single-volume package should be output like a multi-volume one, with its file placed in the volume's folder.

The handler's multipleVolumeAttachList field is declared without a value. The old comment says it is only created when structureType's text is "Multi", trimmed and in any case. When a volumeItem ends, the handler calls multipleVolumeAttachList.add(listFiles) without checking. So a "Single" structure type that still contains a volumeItem probably fails with a null reference, and the package is never produced. I will give the field an empty LinkedList where it is declared, so there is always a list to add to. A "Multi" structure type still starts a new list, so its behaviour should not change. I will update the comment to match. I prefer this to guarding the add or creating the list lazily, because the eager list also covers any other structure type value.

The test reuses the existing output helper, which writes out/structured.xml. It then rewrites that file, changing "Multi" to "Single", and runs outputPackage. It should check that outputPackage returns true and that VOL_001/cover.pdf in the package holds "%PDF cover". Whatever reads the volumeItem entry downstream probably still needs a look for the single case.